Two helpers used by the Word document converter have names that hide what they do. One finds a text-box boundary for a character position, and the other reads the entry table from a slice of the table stream. Readers misjudge their results, so they need clearer names. Converting documents must work exactly as it does now.

In readTextBox I ask getTextBoundaries() for the index that goes with a position, and a negative result means there is no text box, so textbox becomes null. The current name, findIndexFor, suggests an exact match. The lookup probably also settles on the following boundary when the position falls between entries, though I still need to check its body to be sure. Naming it findIndexOrNext makes that fallback plain at the call site. The EntryTable call takes the table stream plus the left and top values of entryInfo. Those are most likely an offset and a length, so readRange says more than readEntries. I am renaming rather than wrapping the old methods, so that there is one clear name for each helper and no duplicate behavior.

Both are pure renames, so the arguments and the negative-index check stay as they are. Every other caller of the old names, in the boundary class, EntryTable and elsewhere, has to move to the new names as well. Tests should confirm that text-box lookup gives the same index as before for positions inside a boundary, between boundaries, and past the last one. They should also confirm that entry-table reading yields the same entries for a sample document.